The games tab's settings content picks between two bodies depending on its mode, but neither body exists in ComposeScreensKt, so that path cannot be built or linked. Both entry points are wanted, taking the arguments the content passes, so the tab compiles and lays out.

SettingsContentFunction chooses one of two bodies by mode: mode 0 hands its padding over as an ij3, and the other mode hands over a ModifierParam. ComposeScreensKt has no methods for either call, so that path does not resolve. The comment I am writing notes that these bodies are reached only from SettingsContentFunction, which nothing constructs, so these bodies never run today. Full layouts for them would be guesswork. I will add drawConditionalContent and drawSortingAndList with the parameter lists the caller uses: visibility, enabled, style, selection, layout type, key handler, general settings, modifier, padding, composer and changed flags. Each one emits an empty node through rw2.h, sized by the modifier. When the modifier is null they fall back to b53.b. That is the same form as the placeholder already above them in the class.

The two methods differ only in the padding type, so I keep them separate instead of merging them into one overload. That keeps both call sites exact. A test should pin down three things: both methods compile against SettingsContentFunction's calls, a null modifier falls back to b53.b, and each emits exactly one node. Whether the other arguments should eventually drive real content still needs a look.